The turn logic in the cube drawing component is full of bare numbers. Faces are compared against 0, 1 and 2 for F, U and R, and a half turn is detected by comparing the amount or direction to 2. Readers have to work out from nearby comments what each number means, and those comments already drift ("a move of 2"). The comparisons should read by meaning, with the face named and the half turn stated as a half turn. Cube behaviour must not change for square or non-square cubes. The save-solve prompt has the same problem with a raw 0.

Today the slice-turn code in CubeComponent branches on `amount != 2` to pick between a quarter-turn four-way cycle and a half turn. A half turn is done as two pair swaps because the strips can differ in length on non-square cubes. Inside each branch it compares `newFace` to 0, 1 and 2 for F, U and R. The face-rotation routine further down does the same with `direction != 2` and `direction == 2`, where a non-square face ignores quarter requests and only takes a half turn. The logic is correct. The only guide to the numbers is a nearby comment, and nothing ties the 2 in one place to the 2 in another as the same concept.

I want named constants in the class: FACE_F, FACE_U and FACE_R for the three turnable faces, and TURN_180 for the half-turn amount. Each of these comparisons then uses a name. The values must stay 0, 1, 2 and 2. The `(newFace+2)%3` depth lookup and the face indices inside the `int[]` sticker coordinates rely on that numbering, so I am not turning faces into an enum. That would force changes to every array index and to the modular arithmetic, which is far more churn than a readability fix should cause. For the same reason I leave the literal face numbers inside the stickerSwap coordinate arrays alone for now. They are data positions rather than branch conditions, and renaming them all at once raises the chance of a transposition error.

I will update the nearby comments so they describe a half turn rather than "the move is not 2". I am not changing conditions or bounds. The non-square early return still fires only when the face is non-square and the direction is not a half turn. In the related dialog code I replace the literal 0 with JOptionPane.YES_OPTION, which is the same comparison with its meaning stated. Any other callers that pass 2 as an amount probably deserve the same constant later, but that needs a separate look.

Since nothing is meant to change behaviourally, a test should pin down sticker state. On a square cube and on a non-square cuboid, apply quarter, inverse and half turns on F, U and R. Compare the resulting sticker arrays against the arrays produced before the refactor. Also check that a quarter turn on a non-square face still leaves that face's array untouched.